The game details screen has three display faults. After a rotation or any other recreation by the system, the screen loses the game it was showing. When only one of the two teams is recognised as a country, the other side is left blank. In the events list, scrolling or refreshing can leave a player name, time or card icon from an earlier event on a row that shouldn't have it. The details screen should survive recreation, always show both team names, and show only the current event's data on each row.

Right now `newInstance` in `GameDetailsFragment` only assigns the `event` field. The companion comment already admits the problem: a fragment the system recreates starts with a null event until `setEvent` is called. So after a rotation the header and the events list have nothing to show. Other details screens have the same pattern. The game card, the Champions League details and the league details fragments also keep their model only in a field, and they should get the same fix.

I'll put the event into the arguments bundle, since the framework restores arguments on recreation. I could make `Event` Parcelable or Serializable, but that means touching the model classes. Serialising the event to a JSON string with Gson leaves the models untouched and works the same way for `Game`, `MatchesItem` and `League`. I'll read the event back in `onCreate` and keep the existing `event` field, so `setEvent` and the rest of the fragment behave as before.

A null event still works. Gson writes it as "null" and reads it back as null. Missing arguments give a null string, which also reads back as null.

The header shows plain team names only when both country names are empty. If just one side matches a country, the other side stays blank. I'll switch the check from "both empty" to "either empty". Then the header falls back to plain names and makes `game_name_left`/`game_name_right` visible unless both sides matched. The game card has the same `&&` check and needs the same change, along with making its name views visible.

In the adapter, `bindResult` only writes the fields a given event sets. A recycled ViewHolder therefore keeps text and card backgrounds from whatever row it showed before. Resetting in `onBindViewHolder` would also work, but putting the reset at the top of `bindResult` keeps all binding in one place. I'll clear the text of the score, both player names, both times and both event-type views, and null both event-type backgrounds, before the goal and card branches run. The stale comment in `onBindViewHolder` goes away.

Tests should cover three things. First, a game still shows its names, local time and score placeholder after the activity is recreated. Second, a game with one recognised country (Spain against Fulham) shows both plain names with the flags gone. Third, after a pull-to-refresh that adds several away-side goals, rows reused further down the list show no left-side player name and no left-side background.